The download listener that records the state of each plugin download reads and writes its entries through names like ak, aO() and q(id). From those names no one can tell what the class is, how the instance is reached, or what the id is matched against. The same names appear in the command that starts plugin downloads, so whoever maintains either file has to guess. The classes, methods and fields involved should carry names that say what they do. Every download event must keep updating the same entry as before, with no change in behaviour.

Today OnDownloadPlugListener implements dB. Each of its handlers (cancel, failure, progress, retry, start, stop, success) calls ak.aO().q(id). If the result is not null, it calls the same chain again for every setter: state, percent, bytes written, total bytes or file path. Every handler is wrapped in a try/catch that swallows the exception. Failure and success run the caller's onFailure/onSuccess first, so a throwing callback skips the state update. The class comment repeats the same opaque chain, so even the documentation explains nothing.

The need is readability, not a defect. ak is a singleton that holds download state objects. In DownloadPlugCmd a state is created, given its URL through setUrl(bundleInfo.getUri()), and registered with ak.aO().a(state). The listener later looks it up with q(id). So q is probably a lookup by URL, and the id handed to the listener is probably that URL. I still need to confirm that against the implementation before choosing the name. The plan is DownloadStateManager for the class, getInstance() for aO(), findStateByUrl for q and addState for a. DownloadPlugCmd's import and its registration call change to match, so the two sides stay obviously paired.

This is one step in a wider renaming of the same package. In the same pass B becomes BaseCommand, ag becomes UpdateException, at.dS becomes PathConfig.ZENLAVIA_DIR, al.dA becomes HotUpdater.downloadPolicy, and av's helpers become AppUtils. Because other files are touched in the same step, I have to search the whole project for remaining uses of ak, aO, q and a, including any other implementers of dB or other callers that register states, so that nothing still points at the old names.

The code itself invites a different fix. The chain is called two, three or five times per handler, and it would be tidier to fetch the entry once into a local. The failure handler also makes one bare lookup whose result is discarded. I am deliberately not doing any of that here. A pure rename lets a reviewer check each line for identity alone, and caching the lookup could change behaviour if another thread removes or replaces the entry between calls. That cleanup belongs in a separate step where it can be judged on its own. The state strings and the progress rounding also stay exactly as they are. Callers may compare against those values, so changing them is not part of a rename.

Edge cases are limited to whether the rename is exact. findStateByUrl must be the same method as q, with the same null-for-missing contract, or the null guards lose their meaning. getInstance must return the same single instance that aO did, so the listener sees what DownloadPlugCmd registered. If ak had other members with single-letter names, I need to check that none of them collides with the new names. The class comment also gets the new chain so it stays accurate.

A test should pin down the behaviour the rename must not disturb. Register a state under a URL through addState, then fire each listener event with that URL as id. Check the resulting state string, the file path set on start, and the percent, byte-written and total-byte values on progress. Fire the same events with an unregistered id and expect no exception to escape. Make onSuccess or onFailure throw and check the state is left untouched. Those results should match the ones the old names give.